The panel tool list is hard to read and maintain. Its helpers for item keys, content type and item content carry meaningless numbered names, and shared composable lambdas have numeric names. The list's third panel callback is called "expand", but it is probably meant to close a panel. I want descriptive names throughout, including an onClosePanel parameter for callers, with no change in behaviour.

Today MobilePanelToolList hands three helpers to items(). PanelShellToolListItemsDefault2 maps an index to the panel's panelId as its key. PanelShellToolListItemsDefault3 wraps PanelShellToolListItemsDefault1, which gives every item a null content type. PanelShellToolListItemsDefault4 renders each launcher chip and passes it whether its panelId equals selectedPanelId, onSelectPanel, onOpenPanel and a callback named onExpandPanel. None of these names says what the helper does, and the callback's name probably doesn't match its real job of closing a panel.

I'll rename them to PanelShellToolListKey, PanelShellToolListContentType, PanelShellToolListNoContentType and PanelShellToolListItemContent, and rename the callback to onClosePanel all the way down to the chip. I'll also give the singleton lambdas readable names: emptyMemberChipItem, declineButtonContent and acceptButtonContent. I'm keeping these as separate classes rather than folding them into inline lambdas, so the shapes handed to items() stay exactly as they are and the change is only renaming. Any caller of MobilePanelToolList that uses the named argument onExpandPanel has to switch to onClosePanel. The chip's own parameter probably needs the same rename, and I still need to check that. A test should confirm three things: the key for each index is that panel's panelId, every content type is null, and the close callback receives the panel state at the tapped index.